The key-building loop in KeypadViewDialog names each new KeyButton `z3`, and `loadKeyDrawable` calls its KeyButton parameter `z`, with a matching `@param z` in its Javadoc. These names say nothing about what the variables hold. That makes the setup code hard to read and review: layout parameters, content descriptions, long-click for the hide key, and silencing all hang off a meaningless name. I want these identifiers to read plainly as keys, with the Javadoc matching. The keypad's visible behaviour, accessibility labels and click handling must stay exactly as they are.

The loop builds one KeyButton per entry in `keys`. It creates the button with `keys[index][1]` as its key code and picks a drawable name, `refKey`. It passes the button to `loadKeyDrawable`, which returns a frame rectangle, and registers the dialog as click listener. It then sizes the layout params from that rectangle scaled by `keyScale`, with the width snapped to a column, turns focus off, and sets a content description that depends on `keyCode`. In accessibility mode only the back key gets a further label; otherwise every key other than shift, cancel, OK, close, special and hide gets one. The button is added to the layout, made long-clickable when its code is KEY_HIDE, and has sound effects turned off when `silent` is set. All of this goes through a local called `z3`. `loadKeyDrawable` receives the same object as `z`.

Nothing is broken in behaviour. The need is readability: `z3` and `z` carry no meaning, and the dense chain of `keyCode` comparisons is hard to scan when every line starts with an opaque token. The Javadoc `@param z key` shows that the intended meaning is simply "key". I will rename the local and the parameter to `key` and update the Javadoc tag so the documentation matches the signature.

I considered `keyButton` or `button` to echo the type. But the method already documents the parameter as "key", the surrounding names are `lp_k` and `k_rect`, and the constants are `KEY_SHIFT`, `KEY_OK` and so on. A short `key` fits that style best.

The rename is purely lexical, and every use in both scopes has to change together. In the loop that covers the constructor call, the `loadKeyDrawable` argument, `setOnClickListener`, `setLayoutParams`, `setFocusable`, each `keyCode` check and `setContentDescription` call in both the normal and accessibility branches, `addView`, `setLongClickable` and `setSoundEffectsEnabled`. In `loadKeyDrawable` it covers the `keyCode >= 0` test, `applyKeyBackground`, `setKeyBackgroundState`, `setImageDrawable`, the KEY_CANCEL check guarding the pressed state, and `setBackgroundDrawable`.

The main risk is shadowing. Before renaming I still need to check that no field in the class is called `key`. If one exists, the new local and parameter would hide it inside these scopes, and any place in them that meant the field would quietly start meaning the button. I also need to confirm that no other local named `key` is declared in the enclosing method around the loop, or the code will not compile. I would also look for other callers of `loadKeyDrawable`, though renaming a parameter cannot affect them. The other identifiers these scopes touch (`spaceDrawable`, `displayMode`, `allowCancelPress`, `background`, `image`, `bg`) keep their names, so nothing else in them moves. The decoded string arguments stay as they are; I am not touching or interpreting them.

Since behaviour should not change at all, a test should pin down the observable results of building the keypad. For a given key set it should check the number of child views and each button's key code, content description and layout width and height. It should also check that the hide key is long-clickable, that the buttons are not focusable, and that sound effects are off when `silent` is set. Running this before and after the rename, with and without accessibility mode, should give identical results. A clean compile already shows that every reference was updated.